The token dispatcher crashes when a server response arrives with a body but no result value. Each of the four sends checks whether the reply says "ok": the push token, the install request, the SIM (IMSI) codes and the device (IMEI) codes. When the result is null, that check throws instead of treating the send as failed. A missing result should count as "not ok" so the flag is stored as unsent and the send is retried on the next call, not aborted.

Each of the four sends in FirebaseTokenDispatcher takes the body from the mApi call and then checks that it is non-null and that result.getResult().equalsIgnoreCase("ok") holds. The null check only covers the body. If the server returns a body whose result field is missing, getResult() returns null, and calling equalsIgnoreCase on it throws a NullPointerException. That skips the database write that follows. The comments say a failed send should leave the flag so the next call retries, and the exception breaks that path. I still need to look at how far it propagates and what else in the method it skips.

The fix is to put the check the other way round: "ok".equalsIgnoreCase(result.getResult()). That returns false for a null argument, so a missing result becomes a plain failure and the code goes on to record "0", or leaves the token flag set to retry, as it already does for other failures. I could add an explicit getResult() != null check, but flipping the receiver is shorter and reads the same at all four places. I keep the existing body null check, because result itself can still be null. The case-insensitive match stays the same.

Tests should cover each of the four sends with a body whose result is null. Each should get no exception and the same stored state as an ordinary failure. Tests should also check that "OK" in any case still counts as success, and that a null body still counts as failure.